When the spell checker moves on to the next misspelled word, the suggestion list still shows the previous word's suggestions whenever the new word has none. A stale suggestion such as a fix for an earlier word could be applied to the wrong word. The list should be emptied whenever a new word is selected.

Before fetching suggestions for a flagged word, the checker calls lstSuggest.removeAll() in two places: the initial detection path and the path that advances to the next false word. On a JList, removeAll() comes from Container and removes child components. It does not touch the list model, so the old items stay. If getSuggestions returns candidates, the list probably gets new data and the problem is hidden. If it returns none, the previous entries remain. The fix is to call setListData(new String[0]) in both places. That replaces the model, so the list really is empty before it is refilled.

The test should reproduce the stale-list case. It uses the ChuonNath dictionary and text whose first error, សាឡា, suggests សាលា. It then ignores that error once, which moves the selection to ភី, a word with no ChuonNath candidate. The test asserts that the list is empty at that point and that the text box is still blank.